When I build an AntsAboutView in code, add content items and call setStartContentIndex with some index, the view still opens on the first item. The index I pick is ignored. I want the view to open on the item I chose, even when I set it before the view's own setup has run.

The constructor posts a runnable that calls setupViews and then setStartContentIndex(0). So any start index a caller sets right after construction is overwritten with 0 once the runnable runs. Worse, an early call that passes the range check goes straight on to mImgView.setImageResource while the views have not been looked up yet, so mImgView is probably still null at that point. My fix has two parts. In setStartContentIndex, I store mCurrentSelectedIndex and return early when mImgView is null. In the posted runnable, I use mCurrentSelectedIndex instead of 0. The comment about index 0 needs updating to match. I'm choosing this over asking callers to post their own call, because that would depend on the order of queued runnables.

If nothing was set, mCurrentSelectedIndex presumably keeps its default, so it should still resolve to the first item. That needs a look. Out-of-range positions stay a no-op. The test should add two items, set index 1 before the view is attached, idle the main looper, and check that the content TextView shows the second item's text.